The location service and the Google sign-in screens talk to Google Play services through single-letter types and methods such as p, q, r, t, h.b.a, a(), b(), c(), d() and e(). The core location class also has an awkward all-caps name. Nobody can tell from reading the code what connects, disconnects or asks for location updates, and the comments describe the checks as "d() and e() return false". I want the code to use Play services' real, descriptive API and a readable name for the location type, with no change in behaviour, so the code can be maintained and reviewed.

Right now GarrerelLocationProvider implements LocationListener plus three unclear interfaces r, t and f. It keeps its client in a static field of type p. onStartCommand builds that client with new q(context).a(h.a).a((r) this).a((t) this).b(). connectApiClient calls b() only when d() and e() are both false. disconnectApiClient calls c() and nulls the field only when d() is true. Three overloads named a handle the callbacks: a(ConnectionResult), a(Bundle) and a(int). The Bundle one calls h.b.a(apiClient, locationRequest, this). The LocationRequest is built as LocationRequest.a().a(100.0F).a(60000L).a(100). From the argument types and the call sites, this maps onto GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, and onto LocationServices.API, FusedLocationApi.requestLocationUpdates and the fused LocationListener. For the request it maps onto create, setSmallestDisplacement, setInterval and setPriority.

The problem is readability, not logic. So I want a rename that keeps every condition and value as it is. I'll switch to GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. The checks become isConnected, isConnecting, connect and disconnect. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The request values stay exactly 100 metres, 60000 ms and priority 100. I could swap the raw 100 for a named priority constant, but I'm keeping the literal so this stays a pure rename. The two comments that describe the connect and disconnect guards in terms of d() and e() need rewording to say "connected" and "connecting".

One detail matters here. The class already implements android.location.LocationListener, so the fused listener has to be written fully qualified, as com.google.android.gms.location.LocationListener, or the two names clash. Both interfaces declare onLocationChanged(Location), so the existing handler probably satisfies both. I'll confirm it compiles that way.

I'm also keeping some quirks on purpose, because this change should not alter behaviour. disconnectApiClient still drops the client only when it is connected. If it is merely connecting, the field stays set and onStartCommand will not build a new client; the comment says so. onConnectionFailed and onConnectionSuspended stay empty. onConnected still checks isConnected before requesting updates. The default fallback coordinates 19.080126, 72.877609 are unchanged. toTrfLocation still divides the fix time by 1000, while the last-known path passes getTime() through unchanged.

The location type TRF_LOCATION becomes TraffLocation. That touches the three static fields, the conversion helper, uploadLocation, updateMilesDriven and every constructor call in the default-location paths. Other code depends on that name, so every importer has to move with it, AppUtils among them. The same Play services renaming applies to the sign-in activities that build a Plus client. Those need Plus.API, Plus.SCOPE_PLUS_LOGIN, hasResolution and getResolution. In AppUtils, the polygon helper should take Polygon and use getPoints. Some of those files also pick up other helper renames, such as trackEventWithData and isNetworkConnected. I still need to check that the renamed AppUtils and AnalyticsHelper methods exist everywhere they are called.

For tests, I'd pin down that the built client registers the location API and this service as both callback and failure listener. connectApiClient should call connect only when the client is neither connected nor connecting. disconnectApiClient should null the client only when it is connected. onConnected should request fused updates with a request of 100 m smallest displacement, a 60000 ms interval and priority 100. A conversion test should check that the seconds timestamp and the default-location fallback are unchanged under the new type name.